Each data-binding presenter builder repeats the same reflective lookup of the generated BR ids, but every copy names its locals differently. This one uses bClass. The copies should use one consistent, descriptive set of names so they read alike and are easier to maintain.

In onBindView here, I resolve the BR class by reflection and keep it in a local called bClass. From it I take the "item" and "itemInfo" fields, and setVariable falls back to itemVariableId when a field is missing or the layout lacks the variable. Other builders hold the same logic under rClass, clazz, cls, BR, and ldJdkBR, with field names such as BR_item, viewItem, item_BR, or ldJdkItem. A reader has to check each copy to confirm they really do the same thing. I'm standardising on brClass, itemField, and itemInfoField across the builders.

This file already uses itemField and itemInfoField, so only bClass changes. I have to update both getDeclaredField calls that read from it. This is purely a rename. The fallback order and the runCatching/getOrNull handling stay the same, so behaviour doesn't change. I'm not pulling the lookup into a shared helper yet, because that is a bigger step. Existing binding tests should still pass, checking that a missing BR class or field still routes to the configured ids.